On the answer-ready screen, a logged-in user who already has a mobile number bound is sent to the bind-mobile page. Meanwhile, a user without one goes straight into answering. It should be the reverse. Separately, the screen's animation can keep running and firing listeners after the activity is destroyed, and that should stop.

When the start button is tapped, the handler reads `userHolder.currentUser()`. With no user it routes to "/user/loginImpl". Otherwise it checks `user.hasMobile()` and, when that is true, routes to "/user/bindMobile". Only users without a mobile reach `AnswerActivity.createIntent`. The condition is simply inverted. I negate it so that only users lacking a mobile are asked to bind one, and the login and start branches stay as they are. A test should cover all three cases: no user, a user without a mobile, and a user with a mobile. Each should land on the expected destination.

The activity also holds an `animator` whose listeners probably reference views or the activity itself. Nothing currently stops it, so it can leak the activity or call back into it after teardown. I add `onDestroy` that calls `removeAllListeners()` first, so that `cancel()` doesn't fire end or cancel callbacks into a dying activity. Then it calls `cancel()`, and finally `super.onDestroy()`. I still need to check that `animator` is always initialised by the time `onDestroy` runs.